The shared constants that every network call uses (the cipher key, the stored response IV, the base address, the path segment, the auth token and the request secret) have one- or two-letter names such as d, pd, bs, fn, Y, c and s. Nobody can tell what a call site does without looking them up. I want them to have descriptive names everywhere they are used, with no change in behaviour or in what is stored.

Every request builder reads preferences through `Constant` fields with opaque names. `ScheduleActivity`, `RecommendFragment2` and `RecommendFragment3` decrypt `Constant.bs` and `Constant.fn` with `Constant.d` to build "<base>/api.php/<segment>/top" or "/vod". They put the decrypted `Constant.Y` into the Authorization header and build data and sign from `Constant.c`. `loadPlayRank` reads `Constant.s`. `GsonRequest` prepares `CacheUtil` with `Constant.pd` before decrypting unmarked bodies. Reading any of this means cross-referencing a table of letters. I'm renaming them to CIPHER_KEY, RESPONSE_IV, BASE_URL, DEVICE_ID, TOKEN, REQUEST_SECRET and USER_API_URL. This is a pure rename. I'm not wrapping the reads in helper accessors, even though the repeated decrypt-from-prefs pattern invites it, because that would change call shapes and make the review noisier.

The values behind the names must stay exactly as they are. They serve either as preference keys or as cipher input, so altering a value would orphan stored settings or break decryption. Local variables named `fn` and `bs` in the fragments get matching names (`deviceId`, `baseUrl`), along with the URL comment, so they don't keep the old vocabulary.

Other files probably reference these fields too, and every one has to be updated or the build fails. The existing `NetworkTest` cases should keep passing untouched apart from the references. An answer without a marker should still decrypt with the MD5 of the key. A stored IV should still govern the next decrypt, and prefs should still round-trip through `CacheUtil`.